A row part in the block layout cannot be asked about its place in a row that splits across several parts. Callers cannot tell whether a later part carries the row on, whether the part continues a row begun earlier, or whether the part is the one that ends the row. A part also cannot resize itself to what its cells now need, or do its one-time initial size setup. The row-splitting layout code needs all of this to lay out and finish rows that span several parts.

In BlockLayoutNode, a split row is chained through the sibling links in the same way lines are. prevSibling points to the part that comes after, and nextSibling points to the part that came before. A linked part belongs to the same row only if it is a BlockLayoutNode with the same getOwner(). So the continuation is prevSibling when that test holds, otherwise null. isFinished is simply "no continuation". isContinued applies the same test to nextSibling. I check the owner on purpose, because a neighbouring sibling can belong to a different row. LayoutNode5 gets its own isFinished, based on whether the last child is placed. That one is about the model node, not about a row part.

updateLayout reads the height the cells need from ChartWriter.getEffectiveIndex. If it matches the current height, it returns false and does nothing. Otherwise it calls propagateSize and returns true, so callers know to go round again. finishLayout guards propagateInitialSize with the laidOut flag so it runs only once. Tests should cover: a single part is finished and not continued; the middle part of a three-way split is neither finished nor uncontinued; an unchanged height leaves the part untouched; and a repeated finishLayout call propagates only once.